When the ORB is destroyed, registered portable interceptors are never told. The CORBA Portable Interceptors spec says Interceptor.destroy must be called on every client, server and IOR interceptor at ORB shutdown, so interceptors can release their resources. Today that call never happens.

InterceptorManager keeps the registered interceptors in three Vectors: clientInterceptors, serverInterceptors and iorInterceptors. After initialization it copies the client and server ones into typed arrays for dispatch, but nothing ever goes back over them at shutdown, so a user's destroy() stays empty. I want a single public destroy() on the manager that loops over all three Vectors and calls Interceptor.destroy on each entry. Casting to the common Interceptor interface lets one loop handle all three kinds, and walking the Vectors rather than the typed arrays also covers the IOR interceptors. The ORB's own shutdown path still has to call this method; I need to find where the ORB is destroyed and hook it in there, probably only once.

An interceptor registered as both client and server would get destroy twice. That needs a check, or at least a note. For the test, the test interceptor's destroy() records "<orb> destroy" in seen. The test should check that this entry shows up after ORB.destroy.